The loading item composable draws its Lottie animation through in-project helper indirections (an animation wrapper, a composition loader and a custom state holder type) instead of the Lottie Compose library's own entry points. These helpers have unclear names and hide which library calls and defaults are really in play. I want the loading item to load its composition and draw it with Lottie's own composables directly, looping forever, in a full-width 78-unit-high area. This should match how neighbouring UI code now calls Compose and library APIs directly, so rendering behaviour is explicit and easy to follow.

Right now the loading item gets a LottieCompositionResult from CompositionLoaders.rememberComposition, given a fresh LottieCompositionSpec. It reads the composition through a small lambda that takes a StateHolder and casts it to LottieCompositionResult. It then passes the composition to AnimationComposables.animation with a modifier built by d.d(d.b(modifier, 1.0F), 78.0F) and a changed-flags value of 1572864. None of these wrappers say which Lottie parameters they fix, so anyone reading this code cannot tell whether the animation loops or what other defaults it uses.

I plan to call RememberLottieCompositionKt.rememberLottieComposition directly. I pass the spec plus five nulls, and the default mask 62 marks those five trailing arguments as defaulted. For drawing, I call LottieAnimationKt.LottieAnimation with the composition, the sized modifier, and LottieConstants.IterateForever for iterations. Every other argument is a placeholder, and the default mask 4194236 leaves only the composition, modifier and iterations bits cleared. The three changed-flag ints are zero. The lambda parameter becomes androidx.compose.runtime.State. The cast to LottieCompositionResult stays, because that is what the remember call returns. I keep the existing comment about recomposition, since reading the value during composition still drives it.

The main risk is the masks. If a bit is wrong, the call silently uses a default where I meant a real argument, or uses a placeholder zero or null as a real value. The slot positions need checking against the Lottie version the project depends on. Other files are moving the same way, for example SpacerKt.Spacer and LazyDslKt.LazyRow, so this fits that work. A test should check that the loading item still lays out full width at 78 high, and that the animation keeps repeating instead of stopping after one pass.